VoteItemView, the row that shows one vote, builds its author avatar, author name, creation date and period text through its own separate helpers. Other views already use shared profile loaders and date formatters. Because of that, a vote row can show an avatar, nickname or date that differs from the same data shown in other screens. The view should use the same shared profile and date handling as the rest of the app. Moim votes and room votes should still show the right author, and completed and ongoing votes should keep their current status and period wording.

Right now, when a vote has a user index and moimIdx is positive, the view builds a profile key through MoimProfileHelper.getProfileKey and loads it with ProfileImageLoader.loadProfileImage. It takes the name from MoimProfileHelper.getMemberName. Otherwise it uses ProfileImageLoader.loadRoomProfileImage for the avatar and ChatMessageHelper.resolveDisplayName for the name. The create date goes through DateFormatHelper.formatCreateDate. The period is built with DateFormatHelper.parseDate plus formatDate: format 0 on the complete date for finished votes, and format 3 on the end date followed by the "until complete" suffix for ongoing ones.

I will route these calls through the shared helpers. Moim avatars and nicknames will come from MoimDialogHelper.loadProfileImage and getNickName, which take moimIdx and the user index directly, so no key needs building first. Room avatars will use ProfileImageLoader.loadUserProfile with a Glide request manager from Glide.with(getContext()) and a trailing false. That matches how the emoticon loader elsewhere calls it with false, but I still need to confirm what that flag controls. Dates will move to UrlInfo.formatPostingTime, parsePostingDate and formatDate, keeping format codes 0 and 3 so the period text reads the same. I will keep resolveDisplayName for room names, since only the image side changes there. I am not wrapping the old helpers, because that would keep two code paths that can drift apart.

Edge cases to check:
- What parsePostingDate does with a null complete or end date, and whether formatDate accepts a null Date.
- Glide.with on a context whose activity is already gone. Other loaders guard this with UrlInfo.isContextInvalid, so this is probably worth a look.
- A null user index still leaves the earlier image and name in place, which is unchanged here.

Tests should bind moim and room votes, finished and ongoing. They should check the status string, the period text with its suffix, and the date text, plus that the correct loader receives moimIdx or roomIdx.